The unit-creation popup's state is tracked as bare integers 0, 1 and 2 across the UI code: initialisation, drawing, the grid overlay, draw-math, touch handling and the placement confirm/cancel paths. Readers have to remember that 0 means closed, 1 means the unit list is open and 2 means a unit is being placed, and a wrong literal would compile without complaint. The project already defines named constants for these popup states, and every use in this file should refer to them. Game behaviour must not change at all.

Right now `uv.createPopOn` is set and compared with the literals 0, 1 and 2 throughout this class. It starts at 0. Releasing on the fourth menu box (case 3) sets it to 1 and resets `uv.popCharClick` to 12. A release while it is 1 always drops it back to 0. A touch-down on a slot, when the unit's cost from `createGold` is within `uv.gold`, moves it to 2 and snaps `charTX`/`charTY` to the centre of an 80-pixel cell. `charOkTouch` returns it to 0, either after placing the unit through `createChar` or on the cancel path. The drawing side branches on the same numbers. `gridDraw` only draws when the value is 2. `createPopDraw` runs for 0, 1 and 2, and for 2 the grid is drawn first. `play_UI_DrawMath` calls `selectChar_DrawMath` only for 2. Inside `createPopDraw`, 0 draws the menu button and 1 draws the sliding list.

The problem is readability and fragility, not wrong behaviour. Nothing at a use site says what 2 means. A stray literal like 3 would compile and quietly fall through every switch. The names already exist as `Define.CREATE_POP_STATE.POP_OFF`, `POP_ON` and `POP_SELECT`, so I only need to replace each literal with the matching name. I am not introducing anything new.

I could turn the state into an enum, since that would rule out illegal values at compile time. But that means changing the type of `uv.createPopOn`, which lives outside this class. It would also break the one place that does arithmetic with the value: the texture index `48+uv.createPopOn` in the closed-state branch. That branch only runs when the value is `POP_OFF`, so the sum works only because that constant is 0. Keeping the int constants leaves the field and that expression alone, and the change stays mechanical. I will leave that arithmetic as it is rather than rewrite the texture lookup.

The switch statements constrain how the constants can be defined. Case labels must be compile-time constant expressions, so `CREATE_POP_STATE` has to hold `static final int` fields. Their values also have to be exactly 0, 1 and 2 in that order, or the texture offset shifts. I should check the definitions in `Define` before relying on them. The three names must also stay distinct, or the compiler will reject duplicate case labels, which at least fails loudly.

I will touch every site that reads or writes the state: the initialiser, `gridDraw`, the main draw switch, `play_UI_DrawMath`, the two branches in `createPopDraw`, both resets in `charOkTouch`, and all the cases and assignments in the down, up and move handlers. The comments describing the value as "2" and "values outside 0–2" still hold numerically. They can stay, though they read a little oddly next to the names. Other classes that touch `createPopOn` may still use literals and probably deserve a later look, but they are outside this change.

Since behaviour must be identical, a test should replay the full popup cycle and confirm the state sequence and its side effects. Tapping the create button opens the list with `popCharClick` at 12. Releasing anywhere in the list closes it. Pressing an affordable slot enters placement with the grid visible and `selectChar_DrawMath` active. Dragging moves the target only while `popCharClick` is below 12. Confirming places the unit at the snapped cell centre, and cancelling clears the click flags. Both end with the state back at `POP_OFF`. It should also check that the closed-state button still draws with texture index 48.